JSON parsing of API responses is spread across more than one helper class in different packages. ResponseDispatcher uses one and ApiResponseHelper uses another. We want a single shared JSON helper for the network response path, so parsing behaves the same everywhere and has one place to maintain.

ResponseDispatcher extends ApiResponseHelper, yet the two parse success bodies through different helpers. The dispatcher calls JsonConverter.deserialize on strJsonContent with callBack.mType, and the parent calls JsonHelper.deserialize on strData. The parent is also moving to a consolidated JsonUtils in the common data.json package, which wraps a single static Gson and lets Gson's exceptions reach the caller. I point the dispatcher at that same helper so parent and subclass share one parser. I could leave JsonConverter in place as a thin alias, but that keeps two entry points alive. Other callers of JsonConverter probably still need a look before it can be retired.

The call still takes a String and a Type, so only the import and the call site change. One thing needs checking: whether JsonConverter swallowed parse errors or returned null. If it did, a malformed body would now throw out of the dispatcher's else branch. The try/catch shown in the dispatcher's other branch does not cover this branch. A test should feed a valid body for a known mType and check that onSuccessWithResponseTimeStamp receives the parsed object. It should also pin down what happens with invalid JSON.